When the active notification IDs are sent to the React Native side, the list does not arrive as a real JSON array of IDs. JavaScript needs a proper array of the current notification IDs, plus the count, to track which order notifications are still showing.

Right now the service copies activeNotificationIds into an ArrayList and hands that List straight to JSONObject.put. On Android's org.json, put(String, Object) probably stores the List as an opaque value rather than converting it. When the object is serialised, which happens immediately so the delayed runnable emits a snapshot, the list then likely comes out as its toString text in quotes, something like "[a, b]", and not as an array. The count field is an int, so it is not affected. The delayed emission and the snapshot timing stay as they are.

The smallest fix is to wrap the list in a JSONArray before putting it. That needs the org.json.JSONArray import. I could loop over the IDs and append each one, but the collection constructor does the same thing in one step. An empty set should give [] with a count of 0. A test should parse the emitted payload and check that activeNotificationIds is an array holding exactly the shown IDs, and that count matches its length.